The Compose media selection screen still dispatches its user actions through the view model's old intent entry point, sendIntent. The shared MVI view model API is being aligned so every screen and action uses the same dispatch method. The Add button and the preview tap handlers should go through that shared path, with unchanged behaviour, so the screen keeps compiling and stays consistent with the rest of the codebase.

MediaSelectionContent forwards user actions to MediaSelectionViewModel through sendIntent. The Add button sends MediaSelectionIntent.AddSelection. Each preview tile sends UnselectPreview when preview.hasSelection() is true. Otherwise it sends SelectPreview, and that happens for both the video and the image tile. Across the project, callers of the MVI view models are moving to onIntent. This includes the activity that sends Load, the gallery preview actions and the new-message contact actions. If this file is left behind it probably stops compiling, or it keeps depending on a name that is going away.

The fix is a rename at the four call sites. I want no wrapper or alias, because that would keep two dispatch entry points alive when the goal is a single one. The intents, the branching on hasSelection and isVideo, the test tags and the semantics contentDescription all stay exactly the same. I still need to check that the base view model exposes onIntent with the same semantics as sendIntent, and that no other caller of sendIntent remains. Existing UI tests that tap "Add button" and the tagged previews should pass unchanged. A test should still confirm that each tap reaches the view model with the right intent.